The suspend-style Retrofit methods in VerifyCodeService carry an @Nullable on their Object return, which implies callers must null-check the result. For a suspend call, that return is only a suspension marker or the actual result. The annotation misleads readers and tooling, so it should go.

Each of getLoginVerifyCode, getVerifyCode and mobileCode returns Object and takes a trailing Continuation. That is the suspend-function shape Retrofit uses. The real result type sits in the Continuation's generic, ApiResult<Object>. The bare Object return is only how the suspend convention shows up in Java. The @Nullable on that return adds no information about the response. It can also lead tools or readers to think the result may be null, when nullability really belongs to the ApiResult passed through the continuation. So I drop the return annotation only. The @NotNull and @Nullable on the parameters stay as they are, since mobile really is nullable and the body, verifyType and memberId are not.

The same cleanup goes across the other service interfaces that use this pattern. I'll keep the import of org.jetbrains.annotations.Nullable, because the mobile parameters still use it. The paths, field names (including "veryfyType") and the int/String difference for memberId stay unchanged. That difference is already documented in the comment, so the wire format does not move. A test would only need to confirm the service still builds and the calls still send the same form fields to the same paths.